The QR reader dialog on the serial screens breaks in two ways. If the screen is paused and resumed while the reader is open, the camera stays off and no code is read. If a code stays in front of the camera, later reads can still reach the dialog after it has been dismissed. A code should be read after resume and handed on exactly once.

Today onPause calls myDecoderView.stopCamera(). A pause and resume that never passes through onStop therefore leaves the camera stopped. The restart probably happens in onStart, so nothing turns the camera back on. Moving the stop into onStop pairs it with onStart, so a real stop that is followed by onStart gets a restart. In onQRCodeRead, dismiss() alone does not stop the decoder from firing again while the code stays in view. Those later calls reach a dialog that may be detached, where getActivity() could be null, and they could broadcast again. Clearing the listener first with setOnQRCodeReadListener(null) stops that at the source. The old comment claiming dismissal prevents repeats is wrong, so I drop it. Separately, inflating qr_reader_layout with the activity's qrReaderLayout as root attaches the dialog layout to that container when the view exists. Passing false for attachToRoot keeps it detached, the same fix that ShowDialog and GenerateTokenActivity get.

Tests should cover two cases. A dialog opened, then paused and resumed, still reads TEL-0001 and opens UserSerialActivity. Two reads of a held code start only one activity and save only one host.